The JSON escaper leaves control characters other than backspace, form feed, newline, carriage return and tab unescaped, for example NUL or other characters below 0x20. The output is then not valid JSON. Every character in the 0x00–0x1F range should come out escaped so the result always parses.

Right now `ESCAPE_CHARS_PATTERN` matches backslash, quote, slash and the five control characters that have short escapes. The switch in `escape` maps each of those to its two-character form. Any other control character passes through untouched. JSON forbids raw characters below 0x20 inside strings, so those need the \uXXXX form. The smallest fix is to widen the character class to include the whole \x00–\x1F range and let the switch handle the new cases. Because they have their own cases, \b, \f, \n, \r and \t keep their short escapes. Everything else in the range falls to a new `default` branch.

That branch formats the character as a four-digit hex code. One detail needs care: `appendReplacement` treats backslash specially in the replacement string, so the literal has to carry a doubled backslash, as the existing cases do. A test should check that NUL becomes \u0000, that 0x1F becomes \u001f, that newline still becomes \n, and that ordinary text is left alone.